The timestamp code in LocalLog.dump reads the calendar with bare numbers such as 5, 2, 11, 12 and 13. Nobody can tell which field each one means without looking it up. The fields should be named so the code is easy to read and check. The log output must stay the same.

In dump, once external storage reports "mounted", I take a Calendar instance and read day, month, hour, minute and second with calendar.get(5), get(2), get(11), get(12) and get(13). Those are the integer values of DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND. The behavior is correct, but a reader has to know the constant table to confirm that 11 is the 24-hour field and not HOUR. That detail decides whether "%02d:%02d:%02d" prints 21 or 09 in the evening.

I will swap each literal for its named Calendar constant and change nothing else. The values are the same, so the format string, the month + 1 adjustment and the existing comments still match, and the output is identical. No other code needs to change. A test could fix a known date and time, for example an afternoon in March, and check that the prefix reads "03-DD HH:MM:SS" with a 24-hour hour.